The SmoothStreaming player plugin no longer fits the rest of the player. The PlayerPlugin interface now names its methods isSupported and createRendererHolders, and the media source code calls factory and source methods that ExoPlayer 2.14's SmoothStreaming factory does not offer, so the plugin cannot compile alongside the DASH plugin already moved to 2.14. SmoothStreaming playback (content type 2) should keep working on 2.14. It should keep a live edge latency with a fallback default, load retries driven by the network configuration, and source events reported on the controller's main handler.

Today the plugin claims content type 2 through supportsType and builds renderers through createTracks. Its media source method builds an SsMediaSource.Factory from two network clients. It then calls a series of factory methods whose names are unclear: separate manifest and segment retry policies, a live edge latency, the start position when positionToPlay is non-zero, and the whole PlayerConfig. It creates a source of type c_2 from a bare Uri and attaches a MediaSourceEventReporter through another unclear method. None of these calls match 2.14's public SsMediaSource.Factory or MediaSource API, and the plugin method names no longer match the interface.

The renames are mechanical: supportsType becomes isSupported and createTracks becomes createRendererHolders, with the same parameters and behaviour. For the factory, 2.14 takes a single LoadErrorHandlingPolicy for manifest and segment loads. RetryConfiguration now has createLoadErrorHandlingPolicy, which builds a DefaultLoadErrorHandlingPolicy with backoff for the listed errors. I apply the segment retry configuration, matching what the DASH plugin now does, so both streaming types behave the same. Combining the two configurations into one policy is tempting, but it would give this plugin a rule the DASH side lacks. The live edge latency goes through setLivePresentationDelayMs. Here the null-configuration fallback to PlayerConstants.DEFAULT_LIVE_CONFIGURATION stays, so a delay is always set. The source is created with createMediaSource(MediaItem.fromUri(...)), typed as SsMediaSource, and the reporter is attached with addEventListener on the controller's main handler.

The loss I have to accept is the start position and the config hand-off. 2.14's factory takes neither, so a non-zero positionToPlay is no longer applied at source creation. The controller still holds the config, but I need to check that it actually seeks to positionToPlay, otherwise SmoothStreaming resumes would start at the default position. The manifest retry configuration is now ignored for this plugin. HlsFactoryConfigurer.configure still receives the factory, so it needs a look to make sure it only calls methods 2.14's factory has.

Tests should pin down several things. isSupported returns true only for type 2, whatever the DRM configuration. The factory receives the segment retry policy. When liveConfiguration is null, the default live edge latency is used. The returned SsMediaSource has the event reporter registered on the main handler. Renderer creation under the new name should return the same holders as before.